When a part is synchronized through the web sync path, the configuration update runs but the model-related work never reaches the database. Models that should be attached to a reference are not attached, effectivity on instances is not updated, and models that should be detached stay attached. The pending changes are only left in the result table. The per-object sync should actually apply these model and effectivity changes, so that the database shows the intended configuration after sync.

Today executePerBO runs the synchronizer, flushes the core session, handles publish and replace if asked, maps relations, and calls MDCollabConfigurationUtilities.processUpdateOfConfiguration. It then goes straight to transferControl and the optional commit. Nothing after the configuration update works out which models to attach or detach, and nothing writes effectivity. Effectivity and referenced-model information is probably only collected into the result hash. That is why the effectivity test can only compare hash entries such as EFFECTIVITY_TO_UPDATE_MAP and REFERENCED_MODEL_IDS. It cannot read an effectivity or an attached model back from the modeler.

I want to add the steps right after the configuration update and before transferControl. manageModelInformation runs on a copy of the result hash, and that copy then replaces the contents of the live table, so the later steps read one consistent table. After that come processModelsToAttach, processUpdateOfEffectivity and processModelsToDetach, in that order. The order matters. Effectivity probably has to be set on an instance whose model is already attached, and detaching before the update could strand effectivity. So I put a VPLMxIntegrationUtilities.manageCommitSession call after attach and another after the effectivity update, which makes each stage visible to the next. Doing it in one pass at the end would lose that ordering. I also need to update the executePerBO doc comment so it lists the new steps.

The test should stop checking the hash and read the state back through VPLMIntegConfigEntityServicesUtil from the core modeler session. getEffectivityOnInstance should return "Roadster[1-10]" for the E1 instance. getAttachedModelIds for the P100 reference should return just MOD1's PLM id.